The camera screen misbehaves in a few ways. If the shutter is tapped again while the self-timer countdown is running, a second countdown starts and two pictures are taken. A countdown left running when the screen goes away can still fire. The editor opens after a fixed short delay, so it can open before the captured file is fully written, or open on a file that never got saved. Cancelling the gallery picker returns silently instead of being handled as a cancel. These should be fixed so that one tap gives one picture and the editor only opens on a finished file.

Today countDownCaptureImage builds a fresh CountDownTimer on every call and starts it without keeping a reference. Nothing stops an earlier timer. A second shutter tap during the countdown therefore leaves two timers running, and each one calls onTakePicture(null) in onFinish, so the user gets two shots. For the same reason the activity has no way to stop a pending countdown when it is destroyed, and the timer can fire on a screen that is gone.

I will keep the running timer in a field. Each new countdown cancels the previous one before starting, so a second tap restarts the count instead of adding a second one. The activity has no onDestroy today; I will add one that cancels the timer if one exists. Cancelling is better than ignoring repeat taps while a countdown runs, because restarting matches what a user who taps again most likely wants.

The bigger issue is in the capture path. Decoding, filtering, cropping and writing run on a worker thread. The editor is launched from a handler that posts once after 250 ms and assumes the file is ready. Nothing ties the launch to the worker finishing, so on a slow device the editor can receive a path to a file that is half-written or not yet there. If the write fails with an IOException, the worker only logs it, and the editor still opens on a missing file. I do not want to join the thread on the UI thread, because that would bring back the block the worker thread exists to avoid. Instead, the posted runnable will check t.isAlive() and post itself again after 250 ms until the thread has ended. For the success signal I will have the worker set a flag in a one-element final boolean array right after the media scan broadcast and the log. The runnable reads that flag only after the thread has ended. If it is still false, the user sees a long toast using R.string.imgly_issue_picture_not_saved and the editor does not open. That string resource still needs a check that it exists in the project. The thread and the handler have to become final so the runnable can use them.

In onActivityResult for RESULT_LOAD_IMAGE, the check data == null currently returns for every result code. A cancelled picker usually also comes back without data, so it never reaches the code after the check, which probably contains the cancel handling. I will narrow the early return to resultCode == RESULT_OK with null data, so a cancel goes on to that handling. I still need to confirm that the code after the check copes with a null intent on a non-OK result. While I am here, the cursor is leaked on the two early returns, the empty or null cursor and the missing DATA column. Both will now close it first.

Edge cases: a countdown of 0 still reaches onFinish at once, and cancelling a timer that has already finished does no harm. If the activity is destroyed while the poll is waiting, the reposting runnable may still run. That is worth noting, but it is no worse than the current fixed delay.

The tests should pin down two things. First, tapping the shutter, letting two seconds pass on a five-second timer, then tapping again, must lead to exactly one editor launch and no second started activity. Second, the capture helper must not expect the editor right after 250 ms. It should clear activities started earlier, then poll the main looper until the editor intent shows up. By then the media scan for that file must already have happened, with a content URI whose last segment matches the file name.